The disk screens' top bar looks up its title through a raw numeric resource ID (2131624095). Nobody can tell from the code which string it points to, and the number silently breaks whenever resource IDs are regenerated. The title lookup should name the string it means, as the other screens are being made to do.

Inside TopBarContent, the title-text branch skips work when `(i & 3) == 2` and `composer.B()` holds and calls `composer.R()`. Otherwise it renders text via `t4_2.b` with `M4.c_2.T(2131624095, composer)`. That literal is an integer baked into the code. It is only correct as long as the generated resource table assigns that exact value. It also tells a reader nothing. The matching named entry is the disk title string, so the call should read `R.string.disk_title`. That means importing the project's `R` class from `de.privanex.proxmoxopen`.

I'm applying the same substitution across the other composables (about, HA title, apt upgrade, cancel and so on) so the whole codebase stays consistent. Adding a local constant would just re-encode the fragile number, so it doesn't help. Nothing else about the call changes: same arguments, same flags (0, 0, 131070), same skip logic. I still need to confirm that `disk_title` exists in the string resources. A build should then check that the resource compiles and that the disk screen shows the same title text as before.